The focus-setting methods in FocusManagerLayout take an int parameter named `fs`, which says nothing about what it holds. Callers and maintainers can't tell from the signature whether it is a View focus direction or a key code. The difference matters, because the layout converts directions to key codes before notifying adapter views. One method also misspells its listener parameter as "focusListenver". I want these parameters renamed so each signature says what it expects: a focus direction for the set-focused methods, a key code for the adapter-view child-focus helper. Behavior must not change.

Today several public methods on FocusManagerLayout take an int called `fs`: setFocusedView, setFocusedViewWithoutAnimation, setFocusedViewInAdapterView and setFocusedViewInAdapterViewWithoutAnimation. The private helper onAdapterViewChildFocused also has one. The name hides the fact that these values are of two different kinds. In setFocusedView, `fs` goes straight into view.requestFocus. A non-positive value is replaced with View.FOCUS_DOWN first. The value is also run through DirectionUtils.directionToKeyCode before reaching AdapterView.onChildFocused. So there it is plainly a View focus direction. In onAdapterViewChildFocused, `fs` is handed to onChildFocused unchanged. Given how setFocusedView converts before calling that same method, the helper's argument is probably already a key code.

That mismatch is the real hazard. Someone reading onAdapterViewChildFocused(boolean, int fs) next to setFocusedView(View, int fs) could reasonably pass a direction where a key code is expected, or the other way round. Nothing in the types would catch it. I'll name the set-focused parameters `focusDirection` and the helper's parameter `keyCode`, so each signature states its contract. I'll also fix the misspelled `focusListenver` in setFocusedViewInAdapterView to `focusListener`.

I considered introducing a wrapper type or an annotation such as an IntDef for directions. That would give stronger checking, but it touches every caller and goes beyond what's asked. Parameter names in Java are not part of the binary or source call contract, so a pure rename leaves callers untouched. That makes it the right-sized fix here.

Behavior has to stay identical. The non-positive-to-FOCUS_DOWN fallback stays in both forms it takes now. setFocusedView uses a ternary when the view is already focused and reassigns the parameter otherwise. setFocusedViewInAdapterView computes a local `direction`. I must rename every use inside each body. In setFocusedView that includes the reassignment and both directionToKeyCode calls, because the second call deliberately uses the post-fallback value. Missing one would fail to compile at best, or silently read the wrong variable if a field shared the name. No field named focusDirection or keyCode appears in the code I'm editing, but I should confirm that before relying on it.

I'll leave the existing quirks alone, since they're out of scope for a rename. The null check in setFocusedViewInAdapterView only logs and then carries on. setFocusedView logs on null and continues as well, as its comment says. Subclasses overriding these methods don't break from a parameter rename. Javadoc or other files that mention `fs` by name should still get a look.

A test only needs to pin down that nothing moved. Calling setFocusedView with 0 or a negative value should still request FOCUS_DOWN. A positive direction should pass through to requestFocus. onChildFocused should receive directionToKeyCode of the passed-in direction when unfocusing and of the effective direction when refocusing. setFocusedViewInAdapterView should still apply the same fallback and skip onChildFocused entirely. The existing tests, if there are any, should pass without edits.